The static field in RootNode that caches the tree's top-level children is named `children2`. The name does not say what it holds and looks like a leftover. It should get a name that makes its purpose clear to readers, with no change in behaviour. Similar unclear names elsewhere in the UI pages deserve the same cleanup.

RootNode keeps a static `children2` array. It is set once, inside the try block that builds the tree, to the company node, the users node and the "系统配置" config node, and `getChildren()` returns it. The "2" suffix suggests a second copy of something, but nothing else is involved. It is simply the root's children, and the name hides that. I'll rename it to `rootChildren`, which says what it holds and also keeps it apart from any inherited notion of children in DefaultTreeNode. The behaviour stays the same, including the null value when loading fails.

The catch is that ManagementTest resets this field by reflection, through `getDeclaredField`, in `aTreeThatFailedToLoadIsLoadedAgain`. The compiler won't catch a stale string there, so that literal has to change together with the field. Otherwise the test fails with NoSuchFieldException. That test already covers the rename. I'm also tidying similar names in the same pass: `treeNode2` in VehicleTeamPage, `unusedText` in UserPage (it actually holds the description) and `createBasicInfoSection2` in WDAVLS50ATermPage.